The ToUnicode CMap parser no longer compiles. It still imports and tests against the string object class under its old name, but that class in the objects package is now named PDFString, and other code across the project is being moved to the new name. This file needs to refer to the string type by its current name so the build succeeds again. Parsing of bfrange and bfchar sections must behave exactly as it does now: the same code-to-Unicode mappings, the same reverse character map, and the same "Invalid CMap mapping." errors for malformed input.

Right now the ToUnicodeCMap parser walks the CMap stream token by token using PdfObjectParser.readToken. In a bfrange section it expects two string tokens for the low and high codes, turns them into numbers with toCode, and then reads a destination. If the destination is a single string, every code in the range maps to that string's characters. If it is a "[" array, one string is read per code. In a bfchar section it builds a one- or two-byte code from the first string and maps it to the second string's characters. Both sections fill codeMap and charMap. Every one of these type tests and casts goes through PdfString.

The cause is a rename in the objects package. The string class is now PDFString, and the other changed files show it being used that way: PDFString.bytesToChars, PDFString.toHexString, getString and getText. So this file refers to a type that no longer exists by the old name. The fix is a mechanical rename of the import, every instanceof test and every cast. I am not touching the control flow.

I am tempted to clean things up while I am in here, but I will leave that alone. The parser has a private bytesToChars of its own, and there is the deprecated new Integer(c). Switching to the static helper on PDFString might look tidier, but I have not checked that it decodes UTF-16BE the same way as the local helper. This edit should not change behaviour, and a pure rename is easy to review. I also keep PdfEof, PdfObject and PDFStream as they are. Only the string class is renamed here, and the other files show a mix of casings, so I should not guess at more renames.

The edge cases stay exactly as before. A non-string second bound in a bfrange still throws PDFException("Invalid CMap mapping."). Inside an array, a non-string entry throws "Invalid CMAP mapping.", with that different casing, and I am not unifying the messages. In bfchar, a one-byte code stays as the single byte. A longer code uses only its first two bytes. The loops end at "endbfrange" or "endbfchar", or at PdfEof. I need to make sure readToken really returns PDFString instances for literal and hex strings. If the rename left a second class under the old name, the instanceof tests would quietly fail to match and the mappings would just come out empty. That probably needs a quick look at the parser.

A regression test should load a small ToUnicode CMap with a bfchar entry, a bfrange entry with a string destination and a bfrange entry with an array destination. It should then check the codeMap lookups, including a two-byte code, and the reverse charMap. A second case should feed a bfrange whose upper bound is not a string and expect the PDFException.